The MSG-12 test of the "all media" screen does not follow the path a user takes. It builds the picture pager by hand with Robolectric and calls MessageMediaActivity.start directly, so it never checks that the toolbar in the pager actually opens the media list. It also repeats the same sign-in, contact, connect and peer-socket setup that other message tests copy. The test should reach the media list the way a user does: open the picture from a chat, then tap the pager's toolbar. Only then does it prove the screen is reachable.

Today the test signs in a user with RemoteRig.signedIn and creates a contact with RemoteRig.contact. It connects the rig and opens a peer socket with a fresh LinkedBlockingQueue. It then sends two pictures with a plain text message between them and waits until both rows exist. After that it builds PreviewChatMediaPageActivity directly from an Intent carrying "id" and "chatId", calls MessageMediaActivity.start on it, and takes the intent through MessageRig.nextStarted. Finally it builds MessageMediaActivity from that intent. None of this shows that anything in the pager's UI launches the media screen. A broken or missing click handler on the toolbar would leave the test green.

I want the test to open the pager through the app's own router, with RouteNavigator.openPreviewChatMedia, passing the message id, false, and the peer. It should then click R.id.toolbar_right_ll, which is probably the right-hand toolbar entry for "all media", and pick up the MessageMediaActivity that click starts. That needs a way to get the most recently started activity of a given class, so I use MessageRig.opened(Class). I prefer this to keeping nextStarted plus buildActivity, because it removes the manual intent plumbing. It also mirrors what the other message tests are moving to, such as rig.openChat() and tapping into LocalSearchActivity. For the setup I call rig.chat(me, peer) and read rig.me and rig.peer. This replaces the four-step sign-in, contact, connect and socket setup, and lets me drop the RemoteRig, Intent, Robolectric and LinkedBlockingQueue imports.

One edge case matters. The pager has to open on the second picture, the newest one, so the toolbar belongs to a real media page of this chat. The message between the pictures stays, because it checks that a plain text message does not show up in the grid. The rig's `opened` helper needs a look to confirm it fails clearly if the activity was never started, rather than returning null and failing later in rig.layout.

The assertions on message_media_list do not change. The test should still check that the chat's pictures are grouped under their month. The new thing it pins down is that tapping the pager's toolbar opens MessageMediaActivity for the same chat. The class comment should say the screen is opened from the pager's toolbar.